SpaceSpeedStats produces bad speed statistics when consecutive location samples have the same or decreasing timestamps. Dividing by a zero or negative time gap gives infinite, NaN or negative speeds, and these corrupt the mean and variance. Such samples should be skipped, and if no usable interval remains, the stats should be reported as invalid instead of computed from garbage.

The loop walks mtLocQueue and computes each speed as the distance between anchor and curPoint, divided by timeDelta, times 1000. It then appends that speed to spaceSpeedArray and moves anchor forward. When two points share a timestamp, or arrive out of order, timeDelta is zero or negative. That yields Infinity, NaN (for zero distance) or a negative speed, and whatever produces max is probably tainted as well. I'll skip any point whose timeDelta is not strictly positive. I deliberately leave anchor in place in that case, so the next valid point measures from the last good anchor and not from a duplicate.

Skipping can empty spaceSpeedArray entirely. MathUtils.mean on an empty list probably divides by zero, so in that case I set isValid to false and leave mean and variance untouched. Tests should cover three cases: duplicate timestamps giving finite stats, a backwards timestamp being ignored, and a queue where every delta is non-positive ending with isValid false and no exception.